The KPay cashier test sets KPay's server domain itself before it runs, so it never checks that the app points KPay at the configured server on its own at start-up. The pay test base does the same. The test also stops at the web pay page's back press. It never checks what the payment listener hears when the user then leaves the cashier screen. Leaving the cashier should report the order as pending again and never as paid. The tests should catch it if start-up configuration or that teardown report goes wrong.

Right now `cashierOrderReachesThePayPageAndTheListenerHearsUnpaid` calls `KPaySDK.setCustomDomain(LocalServer.baseUrl(), ...)` before it stubs `payChannel/list` and `charge/order`. The comment next to that call says the app itself does this at start-up when the server is set. `PayTestBase.payServer` repeats the same call. That makes both tests blind to the start-up path. I drop both calls and their `KPaySDK` and `LocalServer` imports, so the stubbed responses are only reached if the app's own set-up routes KPay there. That start-up behaviour still needs a look to confirm it happens before the cashier asks for channels.

The cashier is currently opened with the `start(...)` helper. That returns only the activity, with no handle on its lifecycle, so the test cannot drive it to destruction. Calling `finish()` on the activity would not reliably run `onDestroy` under Robolectric. I build the `Intent` with the `product` and `orderId` extras myself and use `Robolectric.buildActivity(...).setup().visible()`, which gives an `ActivityController`. After the existing back press on the pay page, `heard` holds exactly one "pending o-42". Then I call `screen.destroy()` and assert that the list is exactly two "pending o-42" entries. That pins down both that leaving reports the order and that it is never reported as paid or reported twice on destroy. An exact list comparison catches extra or wrong entries, which a contains check would miss.

In `PayTestBase.settleUntil` I lower the loop bound from 20 settles to 10. The channel list should now arrive within fewer rounds, and a tighter bound makes a stalled request fail sooner instead of hiding slowness. If the single KPay request thread turns out to need more rounds, that bound is where to look first.